A sync database created at version 1 never gets the extra tables that helpers with more tables expect, because upgrading to version 2 adds nothing. Opening such an older database should bring those tables in, just as a fresh install creates them. Logging in this helper should also move from `AppLogger` to the new `Logger3` logger used across the app.

Right now the helper's upgrade block runs `modifyTableCommand` and `ADD_COL_EXTRA_BIT_FILE_TYPE` inside a transaction and logs through `AppLogger`. On failure it logs the exception twice, and `endTransaction` runs in the finally block. The sync helper itself only holds the docsyncs table, and version 2 changes none of its columns. The version 2 step exists only so that a helper with more tables can add the ones a version 1 database lacks. I don't want to hardcode other helpers' schemas here. So I'm adding a protected, empty hook that subclasses override to create their tables, and a private `upgradeToVersion2` that calls it. The same hook has to run on a fresh install, inside onCreate's transaction. I'll still check that onCreate and onUpgrade actually call both, since the private step does nothing unless the upgrade path invokes it.

The hook takes no database argument, so an overriding helper has to reach the database some other way. I need to confirm that works inside the open transaction. Upgrades that jump more than one version must still pass through this step. The logging calls move to `Logger3` with the same messages, matching the rename in the other classes. Tests should check three things: a fresh database has the extra tables, a version 1 database gains them on upgrade, and docsyncs columns are unchanged for the base helper.